Comparing two merchant update records with equals, or putting one in a hash set or map, throws a NullPointerException when the reload maximum amount or the offline reload maximum amount is unset. Both amounts start as null, so a freshly built or partly loaded record cannot be compared or hashed until someone fills them in. A missing amount should be treated as an ordinary value: two records with no amount match, a record with an amount does not match one without, and neither case throws. The related merchant and member classes have the same problem and need the same fix.

Today equals in TbMerchUptInfo compares 48 data fields and leaves rowid out. Most optional fields use the guard "this side non-null ? compare : other side must be null", but eight fields are dereferenced on both objects with no check at all: sMemId, sMerchId, sStatus, sUptDate, sUptTime, sRldMaxAmt, sRldChkFlag and sOfflineRldMaxAmt. hashCode reads the same eight without a guard. The comment above the comparisons says plainly that the two amounts start as null and must be assigned before equals is called. That is a trap rather than a contract. Any default-constructed instance blows up in a HashSet, in a HashMap key, or in a plain equality check.

The key and status fields are reasonable to require, because a record without them is not meaningful. The amounts are different. They are optional numbers that stay null until populated, so they should be handled as nullable. I am changing only sRldMaxAmt and sOfflineRldMaxAmt and leaving the other six strict.

The obvious move is to copy the guard the neighbouring fields already use. But that guard only checks the other object for null when this side is null. If this side has an amount and the other side does not, it still calls toString on null and throws. So for the two amounts I check both sides: when this side is non-null, a null on the other side returns not-equal before any dereference. When this side is null, the other side must also be null. Both nulls are equal, exactly one null is unequal, and the result is symmetric and never throws. In hashCode a null amount contributes 0, the same convention the other optional fields use. That keeps hashCode consistent with equals, since two objects that are equal on these fields are either both null or have matching strings. Comparison still goes through toString, so BigDecimal 1.0 and 1.00 remain different while Integer 5 and Long 5 remain equal. I am not touching that rule here; the existing comment describing it stays accurate.

The comments need to follow. The equals comment should say six fields, not eight, must be non-null, and it should name the two amounts as null-checked on both sides. The hashCode comment currently says "the same eight fields" and becomes "six". The rest of that comment, including the empty-string example for sMemId and sMerchId, is unaffected.

The same pattern of unguarded amount fields appears in sibling entities. TbMerchInfo has the same sRldMaxAmt and sOfflineRldMaxAmt in equals and hashCode. TbMemberInfo has a run of numeric limits: sRldMaxAmt, sMaxUnsettleDay, sAutoloadAmt, sAutoloadThreshold, sOfflineAmt, sOfflineDay, sCardBalLimit and sAdjTxnAmtLimit. TbProgQtyAccuUptInfo has sBonusQty, and TbMemberAccuInfo has its two amounts. I will apply the same two-sided check to each, update their comments, and make each hashCode use 0 for null. Other entities built the same way probably carry the same issue and still need a look.

A test should build two default instances with all six required fields set and both amounts left null, then assert that they are equal, have equal hash codes, and do not throw. It should set an amount on only one instance and assert not-equal in both directions, with no exception either way. It should set equal amounts on both and assert equality plus matching hash codes. It should also pin the existing text-based rule, so that BigDecimal 1.0 against 1.00 stays unequal. Finally, a null sMemId should still throw, so nobody mistakes the change for a general loosening.